In the video options bottom sheet, the Convert to MP3 entry starts the conversion handler directly, while the options sheet built in VideoAdapter routes the same entry through a purchase check first. Both sheets should treat Convert to MP3 the same way, and Mute should keep working.

Today VideoOptionsClickListener wires linear_convert_mp3 to ConvertToMp3ClickListener and linear_mute to MuteVideoClickListener. The bottom sheet in VideoAdapter offers the same entries, but its convert entry goes through PurchaseCheckClickListener. That means the same feature behaves differently depending on which sheet the user opens. I don't want to copy logic between the two. Instead, I'll hand the convert row to PurchaseGateListener with the same arguments: adapter, bottomSheetDialog, activity and video. That listener decides whether the conversion proceeds, so this class stays a plain wiring point.

For mute, I'll construct VideoClickListener with the same adapter, activity and video that MuteVideoClickListener took. My understanding is that the mute handling now lives there, but I still need to confirm it actually mutes and does not open playback. The details, trim and favourite rows stay as they are, and so does the theme caching below them. A test should open this sheet, tap Convert to MP3 and check that it reaches the same gate as the adapter's sheet. It should also tap Mute and check that the video still gets muted.